The logging calls in DoubleTaboolaNativeAd still pass the ad instance as an explicit first argument, even though every message already includes "Ad=$this". The project's logging helper is being simplified so that callers pass only the message and a tag, and this class needs to follow the new form so it keeps compiling and stays consistent with the rest of the codebase. The ad-loading and ad-removal behaviour must not change, and neither should the text of the log messages or the "AlohaAds" tag.

Right now every log call in DoubleTaboolaNativeAd looks like log(this, message, "AlohaAds"). That covers the entry of the load routine, the success and error callbacks for both provideTwoTaboolaAds and the single-ad path, and the removal routine that reports the counts before and after removeAll. Each message already starts with "Ad=$this", so passing this separately repeats information the string carries. The logging helper elsewhere in the project is moving to a form that takes only the message and the tag. Once that happens, these calls stop compiling, so this file has to move with it.

The fix is to drop the leading this argument and keep the message template and tag exactly as they are. I'm not changing the messages or building the "Ad=" prefix into the helper, because other callers probably rely on their own prefixes and this change shouldn't affect them. One detail matters inside the lambdas passed to provideTwoTaboolaAds and the single-ad provider. There, $this inside the string refers to the enclosing ad class, since Kotlin lambdas don't rebind this, so the interpolated text stays the same. The control flow also stays the same: the isInLoadingProcess toggling, nativeAds.addAll/add, the listener callbacks, and removeAll by extractFullAdId.

Other callers of the old signature across the project need to be updated together. It still needs a check whether any overload that accepts a receiver remains, because a leftover overload could hide a missed call site. No new behaviour needs a test here. Existing tests for loading (empty list asks for two, one item asks for one more, error resets isInLoadingProcess) and for removal of duplicate or unknown ids should still pass. A compile across the module is the real check.